The onNext callbacks in the goods detail presenter name their parameter userBeanHttpResult, or keFuXinXiBeanHttpResult in the stock check, even though they carry goods details, a collect flag, cart and buy-now results, and a CheckStockBean. Nothing in those results involves a user bean or customer-service info, so the names mislead anyone reading the response handling. The same problem appears in other presenters, including search, comments, home video and BBS details. I want one neutral, accurate parameter name used everywhere, with no change to what any callback does.

Each request in the goods detail presenter subscribes with an observer whose onNext, except the stock check's, logs the response, checks that the result is non-null and that isViewAttached holds, and then forwards getData() to the view. The goods-detail response feeds two calls: onGetImg gets the image list first, then onGetGoodsData gets the whole bean. The collect request goes to onGetisCollect. Both add-to-cart and buy-now go to addShoppingCart. The stock check goes to onCheckStock along with the captured type. In every case the parameter name describes something the response does not contain. userBeanHttpResult suggests a user object, and keFuXinXiBeanHttpResult points to an unrelated bean type.

The names cause the problem, not the logic. When I scan these handlers, the parameter name is the first thing that tells me what arrived. Here it says the wrong thing, and because the name repeats across many presenters, the error spreads. I am replacing it with result. The generic type on HttpResult already states the payload, so the name only needs to say that this is the response. I considered a type-specific name per callback, such as goodsDetailsResult or stockResult. That would be more verbose, and it would add a different name per handler without telling the reader anything the type argument doesn't already say. A single uniform name also makes the presenters read alike, which matters here because they follow the same shape.

Before renaming, I need to confirm that result does not shadow or collide with anything in the enclosing scope. That includes any field on the presenter or BasePresenter, and any local or parameter of the surrounding method that the anonymous observer captures. The stock-check handler captures type, and that must still resolve to the outer variable. I also have to rename every use within each method body, including the string concatenation in LogUtils.d and every getData() call, so that no reference to the old name is left.

The rename reaches beyond this file. The same pattern needs updating in SearchGoodsPresenter, GoodsCommentsListPresenter, HomeVideoListPresenter and BBsDetailsPresenter. Some of those use a raw HttpResult, and there the getData().toString() calls simply follow the new name. Any other presenter that still uses the old names probably deserves the same treatment so the codebase doesn't end up half-renamed. The existing comments stay as they are, since they describe the behaviour and not the variable.

This is a pure rename, so the null checks, the isViewAttached guards, the order of view calls and the values passed to the view all stay identical. The main check is that everything compiles. Beyond that, a test of any of these presenters should confirm that, for a given HttpResult, the view receives the same calls in the same order. For example, onGetImg should come before onGetGoodsData, and onCheckStock should still receive the type it was given. With a detached view, nothing should reach it.